The payment-info error handler still posts its network-error alert through the older UI event channel, with an extra third argument that the current alert event no longer takes. It should raise the alert through the view model's current state channel. That keeps it in step with the other payment and reservation closures.

On failure, this closure logs the throwable under the AirTicketSearchViewModel name. It then pushes a ConsumableValue wrapping UiEvent2.AlertResource onto viewModel.uiEvent. The alert carries the R.string.al_network_error_msg resource, a boolean flag from an enciphered lookup, and a third argument that picks 2 or 1 from a second lookup. The sibling closures for loading, for payment results and for Korean Air reservations are all moving to viewModel._state with UiEvent types. If this one stays on uiEvent, its alert probably never reaches whatever now observes _state.

I will switch the target to _state and the event to UiEvent.AlertRes. I keep the resource id and the existing boolean expression unchanged, and I drop the third argument, since AlertRes takes only two. I leave the log call alone. The UiEvent and _state definitions still need a look to confirm the constructor signature and that _state is reachable from here. A test should raise a Throwable and assert that _state holds a single consumable AlertRes with the network-error resource.